On the home screen, the collect tile counts the orders waiting at the cashier (待收银), but its label does not say so. The settle tile should read 待结算. In the order list that the collect tile opens, the date tabs should show their words, such as 昨天, and tapping one should mark it as selected. Users need these labels to read the screen correctly.

Today the test reads only the number in tv_collect, so it passes whatever label sits next to that number. The existing comment says the tile's label is 已收款 while its count is the orders waiting at the cashier, so the label and the figure disagree. I want the test to check what a user actually sees. It should take the visible texts inside lr_collect and expect exactly "1" followed by 待收银, which also rules out a stale extra label. That assumes AppHost.visibleTexts skips hidden views, which I still need to confirm. For lr_settle a contains check on 待结算 is enough, since its count is not the point here.

Inside the list opened from lr_collect, I click the tab by its word 昨天 rather than by id. That proves the tab shows text, and then v_yesterday should become visible. The layouts and the fragment code need matching changes. The test file probably needs imports for Arrays and View. RepairingActivity's 维修 tab gets the same text-based click in its own test.